When no dealer is signed in, the ApplyFragment step that loads auth data completes silently with nothing. Its twin, DispatchTask kind 3, answers with an error in the same situation. The two should behave the same, so a missing sign-in reaches the caller as an error instead of vanishing.

Today BoxStoreReady.apply ignores its ready flag and calls AuthData.AuthDataLoader.parseAuthData(). It wraps a non-null result in Observable.just and otherwise returns Observable.empty(). The doc comment already admits that DispatchTask kind 3 is the same step, except that it errors without auth data. Having two copies means a subscriber that relies on onError for the signed-out case never hears about it on the ApplyFragment path.

I could change only the empty branch to emit an error. That would still leave two implementations to drift apart. Instead I delegate to DispatchTask.CASE_3.apply(ready), so there is one source of truth. Its return type probably isn't declared as Observable<AuthData>, which is why I need an unchecked cast and a suppression. I should check that CASE_3 really emits AuthData, or the cast fails later at the subscriber. A test should pin two cases: with auth data present, the same value is emitted; with none, an error arrives rather than a bare completion.